The analytics code names the same things differently from place to place. Product mapping, event property building and the Dorsalin cart tracking each use their own terms. Product analytics should use one consistent, readable set of field names, so the payloads are easier to follow and keep right.

Today toAnalyticsProduct fills AnalyticsProduct with several overlapping or unclear fields. It sends both priceCurrencyCode (the code argument) and currency (the item's own currency). It also sends productSku, productName, weight, inStock and select, plus listId and index, which are always null. I am renaming this model's fields together with the event and Dorsalin renames. That means one currency field taken from code, then id, name, rating and isAvailable. The always-null listId and index go, and so does the selection flag. The item's data is read through getSku(), getWeight() and isAvailable(). Price still comes from getOldPrice(symbol), and listName passes through unchanged.

The rating keeps the two-decimal Locale.ROOT formatting, so the decimal point stays parseable under a comma locale. Every other caller that builds or reads AnalyticsProduct probably needs the same renames. The code that turns it into event properties needs a look to make sure no key silently disappears. A test should check that currency equals the passed code, that id and name map from the SKU and title, and that rating rounds correctly.